The hybrid vocalizer package uses type names built with a dollar sign: HybridVocalizer$QueuedTts, HybridVocalizer$1, HybridVocalizer$2 and the public HybridVocalizer$Listener. Callers have to write that listener name when they call generateTts, which reads badly and confuses tools. The numbered names also say nothing about what the class does. I want every type in the package to have a plain, descriptive name. The public listener should be called HybridVocalizerListener. Behaviour must not change: queueing, cloud-to-local fallback and cancellation should work exactly as they do now.

HybridVocalizer keeps a queue of pending requests and one activeTts. processQueue takes the head of the queue, builds a buffering pipe for the cloud audio, and creates two listeners. HybridVocalizer$1 is the local vocalizer listener. It finishes the request and reports onSuccess(false). HybridVocalizer$2 is the cloud listener. On success it decodes the Speex audio, and on error it falls back to the local spec when one exists. Each request is held in a HybridVocalizer$QueuedTts together with the caller's pipe and an optional HybridVocalizer$Listener. The logic itself is fine. The problem is only the names: they are unclear, and "$1" and "$2" give a reader no hint of which listener is which.

One option the code suggests is to make these nested classes of HybridVocalizer, for example HybridVocalizer.Listener. I'd rather keep them as separate package-level types and just rename them: QueuedTts, LocalTtsListener, CloudTtsListener and HybridVocalizerListener. The helpers already reach into package-private members such as activeTts, releasePipes, decoderPipe, resamplerPipe and outputType. Keeping them top-level in the same package keeps that access and the current file layout, so nothing needs restructuring. A top-level HybridVocalizerListener also gives callers a simple import.

Inside HybridVocalizer, the field type, the generateTts parameter, the construction in processQueue, and the cast and loop in the cancel path all have to use the new names. In the other files, the class declarations, constructors and the HybridVocalizerListener references change to match. The comment in the cloud listener that points to "$1" should now name LocalTtsListener. Any code elsewhere in the project that implements or refers to the old listener interface still needs a look and an update. This is a source-level break for external callers of generateTts, so it should be called out. I'm keeping the ordering rule that activeTts is set before either engine is called, and both listeners still ignore callbacks while activeTts is null.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. A cloud success should report fromCloud as true. A cloud error with a local spec should fall back and report onSuccess(false). A cloud error without a local spec should report the error. Requests should run in queue order. Cancelling should disconnect every pending pipe and send HybridTtsError to each non-null listener. A null listener passed to generateTts should still be accepted. The whole project should also build with no remaining references to the dollar-sign names.